The screen-view tracking in the recycler adapter, the analytics fragment and the analytics dialog each loops over a tracker list from a different place under different names. They should all use one shared list of trackers, so every screen reports to the same set.

Today this adapter gets its trackers from TrackerFlags.trackerIds. AnalyticsFragment uses AnalyticsTrackers.trackers and AnalyticsDialogFragment uses AnalyticsTrackers.trackerIds. That is three spellings of what should be one list, and they probably do not all resolve to the same thing. The loop itself is sound: a tracker is sent only when all of its bits are set in the enabledTrackersForScreenView mask. Only the source of the ids is the problem. I considered keeping a list in each host, but the adapter exists to forward tracking to its hosting fragment or activity, so it should iterate exactly what they do.

I'll point all three loops at Analytics.trackers, which holds 1 and 16, and leave the mask test as it is. Whether anything else still imports the old holders needs a look. A test should pin that a mask of 17 sends to both 1 and 16, a mask of 1 sends only to 1, and a mask of 0 sends nothing.